The settings store exposes the same preferences under several alias names, and the view model has more than one handle to it. Readers drift between names, which makes the code hard to follow. Each setting should have one name, read through one handle, with unchanged behaviour.

SettingsStore has duplicate aliases: preferences for prefs, mapOrientation and mapType for mapOrient, tileLimit for cacheDays, and onlineLookups for lookupMode. It also has getMapSource and getMapSky wrappers. I am removing these, so every reader has to move to the canonical names. CacheSizeProvider reads tileLimit and cacheMb through viewModel.settings. Other screens already reach the store through vm.locationSource, so I point both reads at viewModel.locationSource, using cacheDays and cacheMb. viewModel.settings probably refers to the same store and may be dropped, but I still need to check that in the view model.

The arithmetic stays the same. The megabyte int is widened to long before it is multiplied by 1048576, so 2048 MB still gives 2147483648 without overflow. Case 1 still returns the stored day count as an int. The other callers in SettingsUpdater, MapTransformFunction, MapScreen and SettingsSectionContent move to the canonical names as well. A test should check that case 1 returns the saved cacheDays value and that the default case returns cacheMb times 1048576 as a long, including 2048.